Pivot charts don't show the pivot table's field buttons. Users expect buttons for the row, data, page and column fields in their usual places on the chart, with drop arrows on the fields that have items to filter. They should disappear when the chart's field buttons are set to hidden. Without them the chart can't be read or filtered like the table.

ChartTitles holds the pivot source (m_source) and the m_bHideFieldButtons flag, and it exposes isHideFieldButtons(). Nothing turns the table's fields into button shapes in the chart painter's LabelFieldCache, so the painter has nothing to lay out or paint. I will add a method on ChartTitles that refills the cache's four field arrays. Type 0 gets the row fields, 1 the data fields, 2 the page fields (getRowPageCount/getPageField) and 3 the column fields. Each entry becomes a ChartFieldButton named after its field. Only the data buttons go without an arrow. Each array is cleared first, so repeated layouts don't pile up buttons. When the buttons are hidden, every count is zero.

ChartPainter calls this during layout when hasLabelBlock() is true. ChartFieldButton needs a client anchor for SelectionLabel to place it. PaneContext and SheetShapeModel need to host and paint those shapes. A test builds a table with one field in each area and checks each type's name, its arrow, and a positive anchor width. With the buttons hidden, the page array must be empty.